The info-text loading screen in MoreGameScreen computes its text position through a redundant pair of variables: `delta` is assigned, copied into `offset`, then reassigned and added back. This makes a simple layout hard to follow. The code should be tidied so the vertical position is obviously one value, with identical on-screen output.

Right now the block sets `delta` to 320 minus `Draw.fontHeight`, copies it into `offset`, and draws the info string from `PlayerData.infoTexts[this.itemIndex]` at `delta`. After updating `tickCount` it sets `delta` to `Draw.fontHeight` and adds it to `offset`. That offset sets the y of the waiting dots. `delta` is only a temporary that holds two unrelated values in turn, so a reader has to trace it to see that the text and `offset` start at the same y.

I'll drop `delta` entirely. I'll initialise `offset` directly, draw the string at `offset`, and later add `Draw.fontHeight` to it in place. The values are unchanged. The text sits at 320 minus font height and the dots at 320 plus 5. The tickCount modulo 30 and the dot loop stay as they are. Nothing else reads `delta` in that block, so there's no other fallout.